There are two separate wallpaper item types: one for the online store list and one for the edit panel's built-in wallpaper entries. Keeping both means duplicated code and confusing imports. The store model should also be able to describe an edit-panel entry, with its id, preview image and title, so a single type serves both.

Today the store model, WallpaperItem in the theme.store.model package, holds only the online list's fields: the full image's address, the local thumbnail file, the description, the recycled flag and state. It is Serializable so it can travel to the viewer as an intent extra. The edit panel uses its own WallpaperItem in the wallpaper package. I want one type. So I am adding to the store model the three fields the panel needs: an int id, a preview drawable resource and a title string resource. The panel ids run from 48 to 54, which I will note in the doc comment. I am also adding a constructor that takes those three. I am keeping the old type's field names so its callers change little.

Adding that constructor removes Java's implicit no-argument one. The online list probably builds items with new WallpaperItem(), so I am adding an explicit empty constructor. New int fields do not break serialization, and I am leaving serialVersionUID as it is. The wallpaper package's list builder and the launcher class that imported the old type both need to import the model class. The old class can then be deleted, but I still need to search for any other references to it first. A test should check that the three-argument constructor stores id, previewRes and title, and that a no-argument item still serializes and deserializes.